Several public methods on IDVerifyAPI have parameter names and docs that say something other than what the parameter is. `setHostRelay` takes a flag called `iceRelay`, but it sets ICE host usage. `setScreenRecordResolution` calls its argument a height, but it is a width and the height is looked up from it. `showRetryFragment` calls its message id `positionId`. These names mislead anyone reading or calling the API. I want the parameter names, KDoc and comments to describe the real values. Behaviour must stay exactly as it is.

Today `setHostRelay(iceRelay)` passes its flag straight to `session!!.setIceHost`, so the value is a host flag despite its name. `setScreenRecordResolution(height)` looks its argument up in `widthHeightMap`, where keys such as 720 and 360 map to 1280 and 640. It stores the argument as `screenRecordWidth` and the mapped value as `screenRecordHeight`. So the input is the width, and the local `widthPair` actually holds the height. `showRetryFragment` stores `positionId` under the "messageHandle" key, so it is a message id. In each case only the names and docs are wrong, not the logic.

I am fixing this by renaming the parameters and locals and updating the KDoc and comments. I am not changing any behaviour. In `setScreenRecordResolution` the argument becomes `width` and the looked-up value becomes `height`. The assignments then read naturally: width into `screenRecordWidth`, height into `screenRecordHeight`. The log call keeps concatenating the same two values in the same order, so its output does not change. I could also rename the public method `setHostRelay`, since it sets the host flag and not a relay. But that would break every caller, so I am keeping the method name and fixing only the parameter and its doc.

The early return for SDK levels below `Build.VERSION_CODES.S` stays the same. It still returns false without storing anything. The map still holds only its five entries, so 540 gives 960 and true, and 500 gives false. In `showRetryFragment` the bundle keys stay the same: "nextState", "messageHandle" only when `showMessage` is true, "speechHandle" and "soundOffHandle". Renaming a Kotlin parameter does change the source API for named arguments. Any caller that writes `iceRelay =`, `height =` or `positionId =` would stop compiling, so I still need to search the project for such call sites and update them. Positional callers are unaffected.

Tests should pin down that nothing moved. On API 31 or higher, `setScreenRecordResolution(540)` should return true and leave width 540 and height 960 in `VSession`. An unmapped value like 500 should return false and change nothing. Below API 31 it should return false for any input. For `showRetryFragment`, a test should check that the message id lands under "messageHandle" only when `showMessage` is true. For `setHostRelay`, a test should check that the flag is forwarded unchanged to `setIceHost`.